The account screen no longer compiles against the reworked core fragment and view-model APIs. The base fragment now exposes its toolbar as a property rather than a getter. The loading-dialog and observe helpers no longer take the fragment as an explicit argument. The loading state now sits under ViewModelState. The account view model no longer offers isLoggedIn() and instead reports authentication as part of its UI state. The account screen should build again and keep its behaviour: a logout loading dialog shown only while loading, and exactly one of the login and logout menu items visible, following the user's login status.

AccountFragment still overrides getToolbar(). It calls observe(this, viewModel.state, ...), showLoadingDialog(this, ...) and hideLoadingDialog(this), checks the state against a top-level LoadingState, and drives the login/logout menu items from viewModel.isLoggedIn(). The core and account modules have moved on. SingleViewModelFragment wants a toolbar property, which the new ChangePasswordFragment and LoginFragment already override with get() = binding.toolbar. The extension helpers are now called without passing the fragment, and the loading state is ViewModelState.LoadingState. So I need to bring this fragment in line with those.

Most of it is mechanical. I switch to override val toolbar get() = binding.toolbar, drop the fragment argument from observe, showLoadingDialog and hideLoadingDialog, and check against ViewModelState.LoadingState, which removes the LoadingState import. onStateChanged keeps its meaning: any state other than loading dismisses the dialog, error states included. The menu needs more thought. The view model now exposes uiState, probably a Flow, with an isUserAuthenticated field, and isLoggedIn() is gone. I could collect it in a coroutine launched on viewLifecycleOwner. But the existing code already uses LiveData's observe(viewLifecycleOwner) and sets the visibility of both items in one callback. Mapping uiState to isUserAuthenticated and calling asLiveData() keeps that structure and ties the observer to the view's lifetime. That needs the lifecycle asLiveData and coroutines flow map imports.

One edge case: asLiveData only collects while it has an active observer. The menu stays unset until the first value arrives, just as it did when waiting on isLoggedIn(). The view model's uiState should probably emit an initial value so the menu is not briefly stale; that still needs a look. A test should check that loading shows the dialog and every other state hides it. It should also check that toggling isUserAuthenticated flips the login and logout items so exactly one of them is visible.